The signed-out screens and a few helpers drift from the rest of the app. The user's last known location is kept apart from the other saved locations, so screens reading the app's database never see it. The signed-out bottom bar still wires a stores tab even though each screen now handles its own store button, and on web screens the fourth tab never shows as pressed. The password strength check also ignores spaces entirely. Wanted: the last location lives in the app database, the bar reflects the current web tab, and spaces count as special characters.

Right now `getMyLastLocation` and `updateMyLocation` go through `prefs(context)`. They store latitude and longitude as raw long bits under "my_latitude" and "my_longitude", with a timestamp under "my_location_time". Reading rebuilds a `Location` with provider "stored" and returns null if it is older than `locationTooOld` allows. The rest of the app keeps its locations in `AppDatabase`, so this one value sits in a separate store. I want it to be a row in that database, under a dedicated key for "last me". Then whatever reads locations from the database gets the user's position too, and the timestamp handling is the same as for every other stored location.

For the location helpers, I open an `AppDatabase` and read the row with `getLocation`, or write it with `updateOrInsertLocation`. Each call closes the database in a finally block so a throw cannot leak the handle. I keep the staleness check at the call site, since callers rely on this method returning null for old fixes. I need to confirm that `getLocation` returns null for a missing row and that `locationTooOld` copes with a null argument. If it does not, the null case must short-circuit first, or the first launch will crash. Values already saved in preferences are not carried over. That costs at most one stale fix, which would expire anyway, so I am not adding a migration. The old preference keys are probably worth clearing somewhere later.

In the password strength counter, the final branch currently skips whitespace, so a space raises no count at all. Counting everything that is not a letter or digit as special is simpler, and it probably matches what the server's rule expects. I should check how the counts feed the strength score, so a password that is mostly spaces does not suddenly rank as strong in a way the UI did not intend.

For the bottom bar, `tab_UI` still calls `setTab` on `R.id.locationbtn` with `LocationsList`. `tab_Preferences` takes a `showLocations` flag that either wires that button or disables it. Since each screen now deals with its store button itself, both methods should stop touching it, and the `LocationsList` import goes away. In its place, `tab_Preferences` takes an `isWebTab` flag and sets the checked state of the embedded browser and olo buttons, whichever of them exist in the layout. Both ids go through an `instanceof CompoundButton` check, so layouts missing one of them are fine.

Every caller of `tab_Preferences` must now pass the web-tab meaning instead of the old locations meaning, and I need to review each call site rather than keep the boolean as it is. Screens that relied on `tab_UI` for the store tab need their own handling of that button, and layouts that still contain `locationbtn` need a look.

Tests should pin down a location round trip through `updateMyLocation` and `getMyLastLocation`. They should also cover null when nothing is stored and null once the stored fix is too old. A password containing a space should raise the special count. On the bar side, tests should check that `tab_Preferences(activity, true)` checks the web button and `false` leaves it unchecked.